Stopping a tag's animation does not stop it at once. After clearAnimations() is called, one more animation step can still start after its delay, so the tag keeps moving briefly after it should be still. Also, when the tag view updates, the pointer animation is attached to the brand icon, which is hidden, while the geo icon is the one shown. Clearing should halt the animation loop at once without breaking the long-press check, and the pointer animation should play on the icon users can see.

Right now one `Handler` does two jobs: it runs the long-press check and it spaces out the animation chain. Each `onAnimationEnd` checks `isShow` and, if it is true, posts a delayed runnable that clears and starts the next step. `clearAnimations()` clears the three views' animations and only then sets `isShow` to false. It never removes runnables that are already posted. A queued step therefore still fires and starts one more animation, and the existing comment accepts this. If clearing an animation fires its end callback right away, which is probably the case, that callback also still sees `isShow` true and queues another step.

The obvious fix is `removeCallbacksAndMessages(null)` in `clearAnimations()`. On the shared `handler` that would also drop a pending long-press check, so I am giving the animation steps their own `animHandler`, built on the same looper, and clearing only that one. In `clearAnimations()` I set `isShow` false first, then empty `animHandler`, then clear the view animations. With that order, no end callback can post a new step and no queued step survives. All three `postDelayed` calls in the chain move to `animHandler`, the stale comment about the extra step goes, and the `handler` doc now covers only the long-press check.

Separately, `updateView()` makes `geoIcon` visible and `brandIcon` gone but points `viewPointer` at `brandIcon`, so the pointer animation runs on an invisible view. I am pointing it at `geoIcon`. A test should check three things: no step starts after `clearAnimations()` once the delay passes, a long-press that is pending during a clear still fires, and `viewPointer` is the visible `geoIcon` after `updateView()`.